JessiePlayer declares some of its types through short, unclear names (v1, o3, b) for its analytics listener list, its media item cache and the cue list passed to onCues. They should be the player library's real types, so the class is readable and its overrides and collections line up with the Player API.

Right now analyticListeners is a mutable list of v1, the companion's currentMediaItems is an LruCache from String to o3 sized by MAX_MEDIA_ITEM_SIZE (30), and onCues takes a List of b before forwarding it unchanged to every registered Player.Listener. Nothing in these names says what they are. onCues overrides a Player.Listener callback, so its parameter has to match that interface exactly. The cache and the listener list are probably meant to hold media items and analytics listeners. I'll use Cue, MediaItem and AnalyticsListener, which match those roles. I could keep the short names and add type aliases, but that hides the real API and leaves the confusion in place.

The behaviour stays the same: onCues still fans out to listeners, and the cache keys and sizes don't change. The imports for these types probably need adding or fixing. Anywhere that puts into currentMediaItems or adds to analyticListeners should be checked so it passes the right type. A compile-level check, plus a test that onCues delivers the same cue list to every attached listener, covers this.